The Robolectric tests for the StockManage screens (QpandnF, APos, ManageItem, StockManage, QPosff) build their data with a fixture in com.zenlelio.main. QPosff's printing test also pulls in a second fixture from com.zenlelio.lib just to start a printer and read what was printed. Test setup is split across two helpers in two packages. It should live in one shared helper in the lib package that every screen test can use. That keeps new tests simple and consistent.

Today QpandnFTest holds a BillsFixture field. It seeds bills with f.bill and dates them with BillsFixture.day, opens the database through f.ctx, and drains pending work with BillsFixture.idle after each dialog confirm. Sibling tests do the same, and also use describe, pick, longPress and tap. QPosffTest's print test creates a separate com.zenlelio.lib.SettleFixture only for startPrinter and printed. So the helpers are divided between the main-package BillsFixture and the lib-package SettleFixture.

I am merging them into one fixture, Shop, in com.zenlelio.lib. It needs bill, ctx, day, idle, describe, pick, longPress, tap, qposff, one, startPrinter and printed. One thing moves out: BillsFixture.shown is specific to QPosff's expandable list, since it reads QPosff.GroupData.SEARCH. That belongs in QPosffTest, not in a shared lib-package helper. I am keeping the short field name f so the test bodies only change at the fixture type and the static calls. In QpandnFTest the import switches from the main-package fixture to com.zenlelio.lib.Shop, and the three bill dates and the idle call point at Shop.

All the listed test files need the same edit, plus static imports where they are used. Whatever else references BillsFixture or SettleFixture still needs a look, probably the settle tests in lib. Assertions stay as they are. Every migrated test, including QpandnF's gain/loss counts, should produce the same results as before the move.